The translate item view model's one-shot animation flag is named `isActive`, and that name reads like a general status query. It really only records whether the translate menu's show or hide animation has already run for the row. I want the property renamed so its role reads plainly, and the binding adapter updated to match.

Today `bindTranslateMenu` checks `itemViewModel.isActive.not()`, sets it to true, and then picks a left or right show or hide animation based on `recordType == 1`. Later rebinds skip the animation. The flag only gates that first animation, but an `is`-prefixed Boolean property suggests a state predicate. I'm renaming it to `active` in `TranslateItemViewModel`, keeping its default of true, and changing both branches of the adapter (translating and not translating) plus the explanatory comment. I'm doing a rename rather than adding a separate getter method, because the property is simply read and written.

The behaviour must stay identical. The same conditions, the same animations, and the same one-time gating apply. Any other readers or writers of `isActive`, such as code that resets it to false before a state change, probably exist elsewhere and still need a look so they compile against the new name. A test should bind twice and confirm the animation starts only on the first bind after `active` is false.